On the page for choosing next steps for a workflow exit value, the table title ends with a closing font tag that is missing its ">". The title markup is malformed, which can garble how the browser renders the heading or what follows it. The title should end with well-formed markup.

The title string for the TableBean is built by concatenating the "select next steps for" message, an opening font tag with color #c1ded1, the step label, the HTML-escaped next_step, the exit-value label and the HTML-escaped exitvalue. It then closes with "</font", with no ">". That closing tag is left open, so the browser has to guess where it ends. It may swallow following characters into the tag or leave the font styling unclosed, depending on what the TableBean emits after the title. The fix is to terminate the tag properly as "</font>". I'm not restructuring the markup or swapping the font element for a styled span, because that would change rendering elsewhere and goes beyond this bug.

The escaping of next_step and exitvalue stays as it is. Nothing else in this expression needs to change. It's probably worth checking whether other pages build titles with the same truncated tag. A test should render the page with sample step and exit values and check that the title ends with a complete "</font>" and that the escaped values still appear inside the font element.